Page code still reads the app's branding colours through the old AppBranding helper in the android utils package. This applies to the UI-control accent and the title-bar colour. Branding now belongs in its own store, and the old entry points should stop being used from screens like the campus guide page, calendar settings, course listings and schedule views. Every place that tints tabs, tiles, buttons or the title bar should get its colour from the single branding store. The colours the user sees must stay the same, fallbacks included.

The campus guide page calls AppBranding.getBrandingColorForUIControl in three places. One sets the banner pager's tab colours. The other two are in getTileColor, where it is both the value returned when the tile colour is empty and the default handed to AndroidUtils.parseColor when the tile colour cannot be parsed. AppBranding.getBrandingColorForTitleBar sets the title component's background. The same pattern repeats across many pages and adapters, and each one reaches into com.jalladex.androidutils.app for branding.

I'm moving these callers to app.branding.BrandingStore. getBrandingColor replaces the UI-control accessor, and getTitleBarBackgroundColor replaces the title-bar one. The two must not be swapped. The title-bar colour stays limited to the title component here. In the notification settings page it stays limited to the "default" preview swatch, because that comment says the swatch matches the title bar on purpose. I'm keeping the call sites and arguments as they are. Both methods still take controller.getMainActivity(), and I'm not caching the colour in a field, because the store may change when the school's branding loads. In getTileColor both the empty branch and the parse fallback have to use the same accent.

The migration covers every file that imports AppBranding, including ones beyond this page: calendar settings, course listing, POI header, calendar event display, persona adapter, course time subpage and schedule content. I'll grep for leftover imports afterwards. A test should check that BrandingStore.getBrandingColor returns the same value the old UI-control accessor did, and likewise for the title-bar colour. It should also check that a tile with an empty or unparsable colour resolves to the branding colour.